The logo drawn onto the canvas comes out smaller than intended and sits off-centre. It should fill the canvas minus one margin on each side, so margins look even at every screen density rather than shifting with the display's pixel scale.

The logo size is currently computed as canvasHeight minus dp1 times marginPx. That multiplies the margin by a density-derived value when it should take the margin once per side. In the 72-px example from the comment, dp1 is 3 (the margin square is 72 − 3 = 69) and marginPx is 6. The logo therefore scales to 54 and, drawn at marginPx, covers 6..60. That leaves 6 px on the left and 12 px on the right of the canvas. On denser screens the product grows, and logoDS could probably drop to zero or below, which createScaledBitmap would reject.

The factor should be a plain 2, for the left and right margins. That gives 60 px at 6..66 and an even 6 px inset inside the 72 canvas. Rescaling marginPx or the 69-px margin square would not help, because the density term is the actual mistake. The nearby comment's range needs correcting to 6..66 as well. A test should check that, for given canvasHeight and marginPx, the scaled logo is canvasHeight − 2·marginPx and that this does not depend on dp1.